The car statistics screen still drives its title bar through older method names (initTitleBar, setTitleMiddleItem, setTitleRightItem, onTitleRightClick). Other screens now use the shared left, title and right item calls on CustomBaseActivity. This screen should match them so it keeps building. Its back button, page title, area label and area picker on right-click must behave as before.

Right now onCreate sets up the back item with initTitleBar(1012, null, 0). updateHeader sets the page name with setTitleMiddleItem(1031, …) whenever it is non-empty and returns early for a negative position. On page 0 it shows the right item without text (1099), and on other pages it shows the area name (1023) only when the address is non-empty. Tapping the right item is handled in onTitleRightClick, which opens SelectAreaActivity with REQUEST_AREA_SELECT. Other screens such as BusinessInfoEditActivity are moving to setLeftItem, setTitleItem, setRightItem and onRightClick, so this activity has to follow. I am renaming the calls rather than keeping adapters for the old names, so there is a single title-bar API to maintain.

The override needs the most care. If the base class only dispatches onRightClick, a leftover onTitleRightClick would stop opening the area picker without any error. The @Override annotation should catch this at compile time. For page 0, I need to check which setter really produces "right item without text", as the comment in updateHeader says. A test should pin down that a right-click opens area selection. It should also check that a negative position changes only the title, and that an empty address on other pages leaves the existing right item unchanged.